The view binding for VideoFragment does not work with the Butter Knife runtime the app ships. It calls the helper classes `c_2` and `b_2` from a `butterknife.b` package and overrides a method named `a`. None of these match the library's published API, so the binding does not link against it. Several sibling bindings have the same problem. I want this binding to use the real Butter Knife lookup helpers and debouncing click listener, so the fragment builds and its tab layout, view pager and four buttons bind exactly as they do now.

Right now the constructor resolves `mTabLayout` and `mViewPager` through `c_2.b`. It resolves the four buttons (`bt_live`, `bt_language`, `bt_search`, `bt_expert`) through `c_2.a` and keeps each one in its own field, such as `liveButton`. Each button gets an anonymous `b_2` whose `a(View)` forwards to `target.onClick`. By its shape and arguments, `c_2.b` looks like a typed required lookup and `c_2.a` like an untyped one. `b_2` looks like a click listener base class. The names themselves are unclear and don't belong to the library API.

The fix is to map each call onto the matching public member of the library. Typed lookups become `Utils.findRequiredViewAsType`, with the same id, the same description string and the same class argument. Plain lookups become `Utils.findRequiredView`. The listeners extend `DebouncingOnClickListener` and override `doClick`. I keep the argument lists as they are, so the error messages ("field 'mTabLayout'", "method 'onClick'") stay the same.

I considered writing a small local shim with the old names. I reject that, because it would duplicate library behaviour and leave this file out of step with the others. The AllContentActivity, AllFollowActivity and CertInfoActivity bindings move from `Utils.f/e/c` and `DebouncingClickListener.b` to the same standard names. NewRecruitHomeFragment's binding also switches to `@UiThread` from `androidx.annotation`, so I follow the same approach everywhere.

The `butterknife.b` imports go and the `butterknife.internal` ones come in. `Unbinder` stays. The four clicks still share one `onClick` that tells them apart by view id, and that doesn't change. I still need to check that `unbind` in this class doesn't reference the old types, and that it clears the stored button fields and nulls their listeners. A test should inflate a layout containing these ids, build the binding, and confirm that both fields are set to views of the right type. It should also confirm that clicking each button calls `onClick` with that button. Leaving out a required id should throw an error that carries the description string. With the library listener, a second rapid click is probably debounced, and the test should allow for that.